The 首页 tab's bar should show the app's logo in its middle: visible, with a real size, and with its picture loaded. Nothing checks this today, so the bar could ship with the logo hidden, shrunk to zero size, or blank, and nobody would notice. I want the shipped home tab to reliably show its logo. Being described, its test class should say so alongside what it already says about the bar heading the page and the page's foot.

The existing tests in HomeTabsTest build IndexTabActivity with Robolectric. They check that the 发现 tab shows the find page and that its 活动 opens the activities. They also check that the 首页 tab's bar heads its page and that a touch at the page's foot opens a row of the list, which they wait for with LocalServer.await. Nothing looks at the logo in the bar's middle, the view with id R.id.middle_logo inside the fragment tagged "tab0". I want a test that pins down the user-visible outcome rather than an internal flag. That means the logo is shown (isShown, so it and every ancestor are visible), it has a non-zero width and height, and its ImageView has a drawable.

The picture and the layout may well arrive after setup, probably once the page config is fetched from the local server, so checking right after setup could be flaky. I reuse LocalServer.await on the same visibility-and-size condition, as the foot test does for the started activity. Then I assert it with a message that prints the measured size, so a zero-size failure is readable. A shown but empty view is a separate failure, so I check the drawable with assertNotNull, which needs a new import, as does ImageView. The fragment lookup by tag assumes the home tab is still registered as "tab0", and that probably needs confirming. I also extend the class comment to mention the logo.